Several fragments, GoalCommentsFragment among them, bind their view model by passing the hard-coded number 43 as the data-binding variable id. These ids are generated at build time and can shift whenever binding variables change. That would leave layouts silently unbound. Each fragment should bind its view model through the generated symbolic id instead.

Right now GoalCommentsFragment's handleViews calls binding.setVariable(43, mViewModel). The 43 is whatever id the data-binding compiler happened to assign to the viewModel variable at some point. Those ids come from the generated BR class and are not stable. Adding or renaming a binding variable anywhere in the module can renumber them. setVariable then returns false and the layout never receives the view model. Nothing crashes, so the breakage is easy to miss. The same literal appears in ManagerAttendanceFragment, SettingFragment, HrFragment, ExitInterviewFragment and a number of other fragments. They should all change together.

I'll import com.lanvadex.employeecare.BR and pass BR.viewModel, which the compiler keeps in sync. That assumes each layout really declares a variable named viewModel. Layouts that declare it under another name still need a look. A test should inflate this fragment and assert that the binding's viewModel property is the fragment's mViewModel.